Two problems in wall search. After a new search starts, scrolling can fire a page request before the first page has come back. After a post is deleted from the results, it stays in the list until the search is run again. A new query should not page until its first results arrive, and a deleted post should disappear from the list at once.

doSearch sets state to 0 before it starts the search thread. I infer that the scroll listener treats 0 as "may load more", so while the first request is still in flight, a scroll could trigger an overlapping page load. The error handler sets 2 to stop retries. I want doSearch to set state to 1, which probably means loading, so paging is blocked until the first page arrives. I expect fillItems to move the state back to a pageable value, but I still need to check that every path through fillItems does so, including an empty result. Otherwise the new query would stay stuck. The comments in doSearch and error need updating so they no longer claim that a new search resets the state to 0.

For deletion, the callback removes the post from the database and then calls requeryOnUiThread. That does not touch wall_messages, which appears to be the in-memory list backing the adapter, so the stale post stays visible. I am choosing not to rerun the whole search, which would lose the paging position. Instead I walk wall_messages backwards and remove entries where post_type is 0, id equals post_id and to_id equals wall_owner_id. Walking backwards keeps the indices valid while removing, and the post_type check keeps comments with the same id in the list. A test should check that a deleted post vanishes while its comments remain, and that no paging call happens before the first page arrives.